Tapping a recorded video in the settings dialog's recordings list does nothing beyond a type check, so users cannot watch their recordings from there. Tapping an entry should open that recording in the player. The dialog should also start tracking on-screen keyboard visibility on its host screen.

Right now the click handler in AdapterRecords looks up the RecordedVideos entry at the adapter position and asserts that the listener is a SettingsDialog, then stops. I'll have it call PlayerExo.start2 with the dialog's activity, the record's path and a "record" tag, so the file plays through the player's plain-URL branch. The cast throws ClassCastException if the listener is not a SettingsDialog, and that holds for every place that uses the adapter.

In onCreateDialog I'll register a KeyboardVisibilityEventListener on the host activity before building the dialog. For now it is a no-op hook. The library throws if the host window is SOFT_INPUT_ADJUST_NOTHING, so I still need to check the activity's soft input mode. It also unregisters the listener when the host is destroyed, so the dialog does not need its own cleanup. Tests should check that tapping an entry starts the player with that record's path, and that opening the dialog does not throw.